In the Playlist screen, tapping the author of a comment should open that user's details. That callback is HomeEventHandler's default case, and it is still parked in the HomeEventHandler piece file instead of the compiled switch. So the build has no commenter navigation from a playlist. I want this case back in HomeEventHandler with its screen, as its Playlist siblings in the other handlers are coming back. Posts without a comment, or comments without a user, should still not navigate. The piece should then describe only the cases that still wait.

Right now HomeEventHandler compiles only its Station, SmallStation and LiveRequests kinds. Its switch has no default, so it ends with a bare `return Unit.INSTANCE;`. The default case lives in the piece. It casts obj to DisplayPost and checks it is non-null. It reads the post's comment and, if there is a comment with a user, calls AppUtils.navigateFromFragment on the target cast to Playlist with a new UserDetailsAction built from user.toUserDetails(). The piece's header says why it could not compile: v2.UserDetailsAction was held by no file, Intrinsics.f() does not exist, DisplayPost.comment is private, and Comment has no getUser().

UserDetailsAction is also returning for PostMenuHandler's kind 2, so it is probably resolvable now. That still needs a check against the class path. For the rest I use what the build does have rather than adding members. Intrinsics.checkNotNullParameter replaces f(). The public getter post2.getComment() replaces the private field. comment2.getCommentator() replaces getUser(). I still need to confirm that getCommentator() returns a User, since toUserDetails() is called on it. Making the field public or adding a getUser alias would widen the model for one caller, so I am not doing either.

Once the default returns `unit`, the trailing `return Unit.INSTANCE;` becomes unreachable and javac rejects it, so it must go, as the piece's own note said. HomeEventHandler gains the imports for Comment, User, Playlist, AppUtils and UserDetailsAction, and its class comment should list Playlist among the kinds in the build. In the piece, I drop the default's block, its imports of User, Playlist and UserDetailsAction, and the header text about the default. Comment, AppUtils and the rest stay there for now, since the remaining cases may still use them; that needs a look before the piece is deleted.

The edge cases keep their current behaviour: a null comment or a comment without a commentator does nothing and still returns unit. A null post throws from checkNotNullParameter. A target that is not a Playlist throws ClassCastException, which the class doc already warns about. A test should pin these down. With an unlisted caseId, a Playlist target and a post whose comment has a commentator, it should navigate once with a UserDetailsAction carrying that user's details. It should not navigate when the comment or the commentator is null. In every case the result should be Unit.